When a graph file is read, the UI class name comes from the file itself. Today that class is loaded and initialized before we check that it really is an object or node UI, and an exception partway through parsing a UI block can leave a solid object with its temporary resizability flag still set. Loading should reject wrong types without running their static initializers, and the object's resizability should always be restored.

Right now the UI block parser calls Class.forName(className).newInstance() and then casts the result to TSEObjectUI or TSENodeUI. That one-argument form initializes the class, which runs its static initializers, and it uses the caller's class loader. Only after the instance exists does the cast catch a class that is the wrong type. I want to load with initialize set to false, using this reader's own class loader, and then call asSubclass against the expected UI type. That way a class of the wrong type fails before any instance is made, and the existing catch still turns the failure into the "Expected TSEObjectUI/TSENodeUI, not …" IOException. The old-format reader and the class-existence check in TSDGraph follow the same pattern and need the same treatment.

The second problem is the 0x1000000 resizability bit. The parser sets it on a TSESolidObject while the UI is applied, but it only clears it again (when the object was not resizable before) at the end of the happy path of the try. Any exception skips that step. I'll hoist solidObj out of the try so it is visible to a finally block, and move the restore into that finally. isResizable starts out false, but the finally does nothing until solidObj is assigned, so that is fine. Tests should cover three things: a non-UI class name still produces the IOException; a class that exists but is the wrong type is not initialized; and a parse failure after the flag is set leaves a non-resizable object with the bit cleared.